Some task forms define their fields with GUID-style placeholder keys, such as a brace-wrapped GUID, instead of readable names. The Keys mapping pairs each readable name with its placeholder. Once such a task is synced to the device, opening it must still succeed. The page should get the data under the readable names, for example Type, and not under the placeholder strings. Otherwise these task forms would not display correctly.

The sync tests already build tasks by copying the first server task and changing its fields. I can reuse that setup for a new case. I copy a task with a fresh Id, T1004, and give it Data whose top-level keys are two brace-wrapped GUIDs. One holds a number and the other holds a nested object. Its Keys array maps "Type" and "Data" onto those GUIDs. The placeholders contain braces and hyphens, so if the Data string is handled as a template and the keys are swapped by text, the braces can collide with the JSON structure. The nested object under the second placeholder makes that risk concrete.

The test runs syncTaskData and then queryTaskData for T1004. It asserts that state is 1 and that the parsed result has Type equal to 1. That pins down two things: the task opens at all, and the key mapping is applied back to the readable name. If the fix in the mapping code turns out to touch other paths, the existing sync tests around it should keep passing.